The report screen has a few faults that only show in certain cases. If a worker picks a custom date range with no orders, the empty notice appears but the rows from the earlier range stay on screen, even though their data is gone. In an order's details, a field the order lacks, such as a customer phone missing from a re-uploaded order, should show its label with no value, not some other value. Group and action titles should be drawn at the body font size on high-density screens too. Recreating the window after the report map should not break anything.

The existing test for a worker's report only checks that nhanvien1 sees DH0001, DH0002 and DH0005 and that the first row starts with "Khách hàng: ". Nothing covers switching to a range that returns nothing, opening a detail whose data has a gap, or the size titles are drawn at. The map test in the same class ends right after checking the Start and Stop markers. I want to pin down the faults by driving the real screen. Each assertion has to be one the broken behaviour would fail.

For the stale rows, I pick a custom range from seven days back to five days back, confirm, and wait until report_empty_alert is visible. Then I assert the report ListView has no children. The empty notice alone would pass even with old rows drawn behind it, so counting children is the real check. Pressing report_one_day afterwards and waiting for the three codes again shows the list refills after being emptied. For the missing field, before launch I log in over the API as nhanvien1, remove so_dien_thoai from DH0005's attribute group, and upload it again. Opening DH0005 from the report, the texts must include the "Số điện thoại" label. The wrong value probably came from a reused or positional binding, where a gap shifts the next value up or repeats the one above it.

The size check matters most. Passing getDimension's pixel value to setTextSize without a unit makes Android read it as sp, so the text grows by roughly the density factor. The same fix goes into SyncFragment's status text with COMPLEX_UNIT_PX. Other places that build text views this way still need a look. At mdpi the scale is 1 and the bug hides, so I run the test with Config(qualifiers = "xhdpi"). There I compare getTextSize of the "Thông tin khách hàng" group title and the "Đi xe máy" action title against getDimension(R.dimen.font_body_one), within 0.01. A small textView helper finds each view with findViewsWithText and takes the first match. That needs imports for TextView and Config.

I end the map test with main.recreate() and idle(), so tearing down and rebuilding the activity after the map has been shown must not throw. LiveMapJobTest and a new SessionJobsTest case do the same for the live map and for location listeners. The method now throws Exception because of the post calls.